Across the Crashlytics tracker class, the log tags for success and failure messages are written as string templates that wrap a single tag constant, for example "$_DEBUG_TICK" and "$_DEBUG_ALERT", instead of passing the constant itself. Static analysis flags every one of these as a redundant string template. That adds noise to inspection reports and hides real warnings. Please clean these tag arguments up throughout the class. Every log call must keep the same tag and the same message text, and no behaviour may change.

Every status message in this class goes through TraceUtils.logE, and the first argument is a tag. Most calls pass that tag as "$_DEBUG_TICK" for the success path or "$_DEBUG_ALERT" for the failure path. Each is a string template whose only content is one identifier. At runtime Kotlin evaluates it by building a string from the value. The result has the same text as the constant, so logging works, but the template adds nothing and inspections report each one as redundant. The pattern appears in initializeCrashlytics, in the log, custom-key and user-ID helpers, in the submission and verification helpers, in isCrashlyticsCollectionEnabled, in the force-send path, in clearCustomKeys and in the routine that clears host app keys.

The fix is to pass the identifier directly wherever the template wraps only _DEBUG_TICK or _DEBUG_ALERT. The code suggests another route: drop the constants and write the literal tag text into each call, as a few calls already do with "DEBUG", "\uD83D\uDD0D DEBUG" and "\uD83E\uDDF9 DEBUG". I would rather not do that. It scatters the same string across dozens of call sites, and the point of having _DEBUG_TICK and _DEBUG_ALERT is to keep the tick and alert tags consistent. Moving those remaining literal calls onto constants, or adding new ones, is a separate decision, and I leave those calls as they are.

The one condition is the type of the constants. Their declarations still need a look, but they are probably non-null String constants, since tag text is their whole purpose. If so, passing them directly to logE compiles, and the argument is the same string the template built. If one of them turned out to be a different type or nullable, the template was quietly converting it, and the direct reference would fail to compile rather than log differently. The build would therefore catch that case at once. The message arguments are unaffected: they keep their own interpolations, such as ${e.message} and $submissionId, and the calls that pass FIREBASE_CRASHLYTICS_NOT_AVAILABLE as the message keep passing it unchanged.

None of this touches control flow. Every try/catch keeps its structure, and every branch keeps its return value. The NotAvailable paths still log and return as before, submissionTracker and customKeys are updated at the same points, and the fallback to true in isCrashlyticsCollectionEnabled stays. Only the way the tag argument is written changes. Because logE receives identical strings, anything downstream that filters or groups by tag sees the same values.

No other file needs to change for this. The constants keep their names and values, and TraceUtils.logE keeps its signature. I should check that I have covered every occurrence in the class. The aim is to clear the warning category completely, and a few stray templates left behind would defeat that.

Since behaviour does not change, a test can only confirm that nothing shifted. The useful checks are that the class still compiles and that the redundant-template inspection no longer reports anything for it. If there are tests that capture logE output, for example around failed submissions or a missing Crashlytics instance, they should keep passing with the same tag and message pairs. If no such test exists, one small case would pin this down: force one success path and one failure path and assert the tag each produces. That would catch any future change to the constants that alters the tag text.